The assessment report's standard deviation per rubric is wrong. It does not match the spread of the students' weighted scores, and it can be undefined. The report should give the true spread around the average it already reports, and a test should hold both values.

Today the report helper builds each student's weighted score in `sum` across the rubric items. But it adds `sum*sum` to `sum2` inside the item loop, so partial sums get squared and added up. It then takes `std/(grades.length-1) - avg*avg` under the square root. That mixes a sample divisor with the population formula. The result is neither statistic, and the argument can go negative, which gives NaN. With one student the divisor is zero.

I'll square each student's full score once, after the item loop. Then I'll use E[x²] − avg² with `grades.length` as the divisor. That keeps it consistent with how `avg` is computed. I'll clamp the argument with `Math.max(0, …)` so float rounding can't produce NaN. The existing test data gives Design scores of 0.7 and 0.5 and Teamwork scores of 0.82 and 0.56. So the test should assert a population std of 0.1 and 0.13, next to the averages of 0.6 and 0.69. A sample std would be larger, so these values fix the choice of divisor.